The refresh layout on the template tab's binding is exposed under a one-letter field named b, which says nothing about what it is. Callers, such as the tab fragment, its load-more handling and the tests, should reach it by a descriptive name, so paging code is easier to read and maintain.

FragmentTabBinding holds three views: emptyView, rvTemplate, and a SmartRefreshLayout stored as b. The constructor takes it as a parameter also named b and assigns it straight to the field. Every caller reads mDataBinding.b. That includes TabFragment, which turns refresh off and registers itself as the load-more listener, and the kind-7 branch of DispatchRunnable, which advances the page and then grabs the layout to schedule finishing the load. The name is opaque, and it sits oddly next to the readable emptyView and rvTemplate. I will rename the field and constructor parameter to refreshLayout. It is the same type in the same position, so any place that builds the binding by position keeps working.

Because the field is public, every reference has to move in the same step. That means TabFragment's setup and onLoadMore, DispatchRunnable, and the autoLoadMore assertions in TemplatesTest. The other binding classes are getting the same treatment, and their impl constructors pass arguments by position, so I need to keep the parameter order intact there. That matters most where two parameters share a type, because a swap would still compile. The test should still show that autoLoadMore on refreshLayout triggers the next page load, with a third item arriving.